NewHandsPPSurelyDetailActivity and many sibling activities import android.support.annotation.aa and annotate onCreate's Bundle parameter with @aa. That name is unclear and probably does not resolve to a real support annotation. The parameter should carry the standard nullability annotation so the code builds and reads clearly.

Right now the activity imports android.support.annotation.aa and marks savedInstanceState in onCreate with @aa. I don't know of any annotation by that name in the support annotations package, so this probably either fails to compile or gives lint and readers nothing useful. savedInstanceState really is null on a fresh launch, so the intent is clearly a nullability hint, and android.support.annotation.Nullable is the matching real annotation. Swapping the import and the annotation keeps the body of onCreate unchanged. It still calls super, setContentView and ButterKnife.bind.

The same pattern shows up in many activities in com.cyvotia.android.activity, for example ErrorActivity, AboutActivity and PPScatteredInvestActivity. I'm fixing them all in one pass instead of adding an alias class named aa. I'll still search the project for any leftover references to aa. There's no runtime behaviour to test. The check that matters is that the module compiles with the support annotations dependency present.